The location tag card no longer compiles. The UI model it renders now exposes its selection state under a different property name, and the drawable resource IDs now live in a different module. The card should build again and keep highlighting the selected tag as before.

Right now `LocationTagCard` reads `locationTagUiModel.isSelected` to decide between an `OutlinedCard` with a 1dp primary border and a tonal surface. It also imports `app.resources2.DrawableIds`. The UI model's fields are being renamed across the feature: the view model already uses `id` instead of `tagId`, and the summary card uses `displayAddress`. The selection flag here should follow suit as `selected`. The drawables have moved to `resources.Drawables`. I'm aliasing that import back to `DrawableIds` so every `painterResource` reference in the body stays as it is. That keeps the edit to one import line and one condition, rather than renaming every use site.

The branching itself stays the same. Both containers still call `onItemClicked(locationTagUiModel)`, and only the container differs. One thing still needs a look: the card imports `app.location3.LocationTagUiModel`, while other callers import `app.locationtag.ui.LocationTagUiModel`, so I should confirm the type that defines `selected` is the one this file uses. A test should check that a model with `selected` true renders the outlined card, that an unselected model renders the tonal one, and that clicking either passes back the same model.